Under Robolectric tests, Retrofit's replies for our API calls do not arrive on the app's main thread the way they do on a real device. Callbacks that touch views or activity state then run on the wrong thread. Tests should see the same threading as production so the UI flows can be exercised faithfully.

In the Application class, the Retrofit builder sets the base URL, client and Jackson converter but leaves the callback executor alone. On a device, Retrofit detects the Android platform and posts callbacks to the main looper. Under the JVM test runner, that detection probably falls through, so callbacks run on OkHttp's worker threads. Code that updates views, shows toasts or changes the Cart from onResponse then races the test, or breaks outright.

My fix is to set the callback executor on the builder explicitly: a method reference to post on a Handler bound to Looper.getMainLooper(). On a device this changes nothing, since it is what Retrofit already does there. In tests, replies queue on the Robolectric main looper, and helpers like waitFor can idle that looper to deliver them. The alternative, forcing calls to be synchronous, would change production behaviour, so I avoid it. Tests should check that a reply's side effect, such as a toast or a cart change, appears only once the main looper is idled.